The picklist in the MelroNor content builds each item's icon by calling an unclearly named helper inside the internal ML Kit barcode package. That ties our UI to a private, unrelated library detail that can change or vanish. Icons should load through our own SVG image loading and look the same.

Right now each PicklistItem gets its image from P8_2.a(it.iconUrl, composer, 0), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. Nothing in our UI layer should reach into an ML Kit internal package. Its name gives no hint of what it does, so any library update could break the icon rendering. We already have rememberSVGImagePainter in briefcase.ui, which takes an icon URL and returns a Painter, so the ML Kit import can go.

This spot is not a normal composable body. It passes composer and 0 by hand and calls the helper with the explicit (Composer, Int) calling shape. So I can't just write rememberSVGImagePainter(it.iconUrl) inline. Instead I wrap it in an @Composable lambda, cast that to (Composer, Int) -> Painter, and invoke it with (composer, 0). This keeps the call working in the same manual-composer style as the AppTheme.getDimensions(composer) call nearby. I need imports for Composable, Painter and the painter function. I should also check that Composer itself is already imported. A test should confirm that each picklist item still shows its icon for a valid iconUrl and that recomposition doesn't break or reload it.